The address update handler is hard to read and maintain. It hides the loading indicator through a static helper on MatchDetailsViewFragment, and it gets a context for its error toast through an unclear single-letter method, O(). It should use the fragment's own readable progress and activity accessors, like the other response callbacks.

Today AddressUpdateHandler calls the static MatchDetailsViewFragment.showLoading(fragment, false) in onMessage, onSuccess and onError. On success it copies fragment.address into addressid, and if that throws, it shows a toast built from fragment.O(). These unclear names appear across the other response callbacks too, which makes the code hard to follow. Neighbouring handlers such as JoinMatchResponseHandler and the player callbacks are moving to showProgress(false), getContext() and getActivity(), so this one should match them. I'm not adding a wrapper around the old calls, because the fragment already offers readable accessors.

The visible behaviour should not change. All three callbacks still hide the progress indicator. Success still ignores the response body. Failures still produce a short toast with the exception message. I still need to check that showProgress exists on MatchDetailsViewFragment and is visible to this handler. A test should confirm that progress is hidden on message, success and error, and that a failure while setting the text shows the toast.